The Bluetooth tests leave two server paths unchecked. The first is pressing "start server" on a device with no Bluetooth adapter. In that case nothing answers the discoverable request, and the menu should tell the player that Bluetooth is not available instead of failing silently or crashing. The second is a connected phone that sends something that is not a game message. The server should drop that connection rather than keep talking to it. Both paths matter because real devices and misbehaving peers hit them, and a regression there would go unnoticed today.

Right now startServerListensAndPlaysThePhone builds the Bluetooth menu, clicks BTStartServerButton, checks that an ACTION_REQUEST_DISCOVERABLE intent goes out, feeds back a result, and builds a ServerLobby. It then digs into ServerService.server_runnable by reflection, waits for its server_socket field, makes a fake phone connect through the shadow server socket, and waits for "Player connected from Phone" in the chat log. It only covers the happy path where an adapter exists and the peer speaks the protocol.

For the missing-adapter case I can use ShadowBluetoothAdapter.setIsBluetoothSupported(false). On its own that still lets Robolectric record the started activity. To mimic a device where nothing handles the discoverable request, I turn on checkActivities(true) on the shadow application, so an unresolved startActivity throws as it would on a real device. Then clicking the server button should lead to the "not available" notice, which I can assert with the existing notAvailableShown helper. Afterwards I reset both flags so the rest of the test runs as before. Putting this at the start of the existing test is cheaper than writing a new one, because the menu is already there. The statics must be restored, or the following clicks in the same test would break.

For the bad-message case I need a second test that gets to the same connected state. Copying the five lines of socket plumbing would duplicate fragile reflection code, so I pull them into a static helper that takes the ServerLobby and returns the connected Phone. The first test then calls it too. The new test starts the server the same way, connects, and sends a java.util.Date. That object serializes fine over the ObjectOutputStream but is no game message. The server should drop the link, so the test awaits !ServerService.server_runnable.isConnected(). Whether the runnable exposes isConnected publicly, and whether the receive loop really closes on an unexpected type instead of throwing a ClassCastException into nowhere, still needs a look in the service. That production side probably has to change alongside.

I picked Date because it is in the JDK, is Serializable, and cannot be mistaken for any message class. A custom class might not load on the server side, and that would test a different failure. Waiting on isConnected rather than on a log line keeps the test free of message text I have not checked.

Edge cases: the failed start must not leave ServerService half-started, or the later successful start in the same test would find stale state. The await on server_socket inside the helper guards the timing but not that. I also need to make sure the second test does not inherit a server_runnable left over from the first. That depends on how the test class tears down and whether the service is static, which I should check.

The tests should pin down three things: without an adapter the server button shows the not-available notice, with an adapter the discoverable request still goes out, and a non-message object from the peer ends the connection. The rest of the existing flow stays as it is, with text chat, the game start and playAGame.